The calibration screen does not build. It imports nullability annotations and a binding class from packages that do not resolve. It also observes a depth-check event under a name the calibration view model does not expose. The fragment needs to compile against the project's real support-library annotations, its generated layout binding, and the view model's actual dialog event, with the confirm-before-depth-calibration dialog still working.

CalibrationsFragment imports Nullable from a bare `annotation` package. Its onViewCreated uses `@nullability.NonNull` and `@nullability.Nullable`, which are not real packages. It is typed on FragmentSensorBinding, and in initData it observes `viewModel.dialogs.depthCheckEvent`, a name the view model apparently no longer matches. The sibling fragments in this batch have the same kind of breakage: BasanAddFragment, BasanListFragment, SdCardFragment, SettingFragment and LiveFragment. They are all being pointed at `android.support.annotation` and the real LiveData fields. I want this one to be consistent with them. So I import Nullable and NonNull from `android.support.annotation`, switch the generic parameter to CalibrationFragmentBinding, and observe `dialogs.tipDialog`.

The observer body stays untouched. It still guards on depthCheckShown, so the dialog is not opened twice. The generic binding type changes, so I need to check any `binding.` field accesses further down against the CalibrationFragmentBinding layout. I also need to confirm that tipDialog is the LiveData that signals depth-check confirmation and not some other tip. A test should show that the fragment compiles. It should also show that posting to tipDialog opens the confirm dialog once, and that depth calibration starts only after the user confirms.